The Hilt base class for the omissions tab fragment no longer matches the rest of the code. The fragment class and the injector's inject method now use the name OmissionFragment, so this base must follow for the project to build. Its Activity attach path should also behave like the other Hilt fragment bases.

Right now onAttach(Activity) never calls super. Instead it sets a field with the unclear name V to true, and the comment says this records the attach. It then checks the stored wrapper with FragmentComponentManager.b, another unclear name. Finally, inject casts this to OmissionsFragment. FragmentInjector.inject and TabPagerAdapter now take OmissionFragment, so that cast and call no longer line up. I'll cast to OmissionFragment. I'll replace the field write with super.onAttach(activity), which is probably what the framework's super-call check expects. I'll use findActivity, as OmissionsBaseFragment and ReminderBaseFragment already do. That keeps all three bases alike and avoids depending on a member whose meaning is unclear.

The once-only guarantees should not change. The wrapper is built once, and the injected flag keeps the inject call to one run across both onAttach overloads. A test should cover three things. Attaching twice to the same activity injects only once. Reattaching to a different activity fails with the "onAttach called multiple times with different Context!" message. And the framework raises no super-not-called error.